The clan connection record no longer fits the networking classes around it, which live in other packages. Its packet and session types differ from those the reader, writer and connect code use. Its helpers and several fields are package-private, so that code cannot call them. Its packet bridge also has no default handler. As a result, the connection path does not build, and a record cannot open a socket, queue outgoing packets or hand incoming ones to a handler. The record should work directly with the shared packet, link, queue and connect types, and send packets through the normal dispatcher by default.

Today the record stores its link as a `SocketSession` and accepts packets as `Message`. It keeps a `Loadable` bridge with no initializer, so it is probably null unless something sets it later. It starts its connect worker from a `ConnectRunner`, and `handle` hands packets to the queue through `push`. Most of its static helpers have no access modifier: `encodeByte`, `getSession`, `putHandler`, `setOwner`, `setOutput` and `getQueue`. So do the `started` and `nextRetryTime` fields. The code that drives a connection is now in other packages. `ButtonSet` in `game.sprite` opens the socket. `bossRef` in `b.sprite` reads packets. `QueueRunner` in `app.sprite` drains the outgoing queue. None of them can reach package-private members, and they speak in `SocketLink`, `ByteBox` and `PacketHandler`.

The callers show exactly what they need. `ButtonSet` calls `ClanRecord.getQueue`, `getSession` and `setOwner`, assigns `input` and `writerThread`, and needs a public constructor taking the record, host and port. `bossRef` calls `ClanRecord.encodeByte`, reads `record.started`, and assigns `pendingSize` and `label`. `QueueRunner` is now built from a `ClanRecord` and posts `ByteBox` values through `dispatchCommand`. It hands each drained one to `ClanRecord.putHandler` when `Platform.getState() <= 0`.

I could add a thin adapter layer that translates between the old session and message types and the new ones. I could also move every class into one package so package-private access works again. Either way there would be two names for the same link and packet concepts, and the record sits at the centre of all three callers. It is simpler to make the record use the callers' types outright. That means `SocketLink` for the holder, `getHolder`, `getSocket`, `getSession` and `setOwner`, and `ByteBox` for `handle`, `putHandler` and `drainAll`. I also make the helpers and the two fields the others touch public. The bridge becomes a `PacketHandler` that starts as `MessageDispatcher.INSTANCE`, so a new record dispatches packets without extra wiring.

Internal wiring changes to match. `handle` now calls `queue.dispatchCommand(message)` in place of `push`. That keeps the existing `MainUtil.check() <= 0` guard and the `splashImage` counter update in front of it. The connect path builds its worker thread from `new ButtonSet(this, host, port)`. The `handler` field stays `new QueueRunner(this)`, which now matches the `QueueRunner(ClanRecord)` constructor. The retry bookkeeping around the worker, with `started` cleared and `flushOutput` called first, stays as it is. I still need to check that nothing else refers to `SocketSession`, `Message` or `ConnectRunner` in a way that depends on this record. Anything that assigned `bridge` as a `Loadable` would also need a look.

There are a few edge cases. `QueueRunner` removes a message before checking `Platform.getState()`, so a message skipped there is dropped, not retried. I leave that behaviour alone. `getHolder` returns the stored holder only when `IoUtil.level() <= 0`, so `getSession` after `setOwner` depends on that check. `bossRef` reads `started` from another thread, so widening access must not change when the connect path clears it.

A test should pin down a few things. A `ByteBox` passed to `handle` should reach the record's queue. Draining it through `putHandler` should reach `drainAll` when `NetUtil.check() < 0`. The link given to `setOwner` should be the one `getSession` returns. A fresh record's bridge should be the shared dispatcher instance. Starting a connection should run a `ButtonSet` worker that fills in `input` and `writerThread`. The whole set should also compile with the callers in their separate packages.